The composable singleton lambdas for the bottom sheet call functions with long, repetitive names like ComposableSingletonsBottomSheetKt1 through ComposableSingletonsBottomSheetKt4. These are hard to read and easy to mix up. Each lambda should delegate to a clearly named content function, with the same behavior as now.

Today lambda_1 through lambda_3 are @Composable BoxScope.() -> Unit lambdas that each call a numbered ComposableSingletonsBottomSheetKt function. lambda_4 is a plain @Composable () -> Unit with no BoxScope receiver, as its comment notes. The numbered names repeat the object name and say nothing about what the bodies do. I am renaming the targets: lambda1, lambda2 and lambda3 for the receiver-scoped ones, and invoke for lambda_4. Each lambda keeps its type and still makes exactly one call, so behavior should stay the same.

The renamed functions are probably declared elsewhere, so those declarations and any other callers need updating too. I still need to check that a top-level invoke does not clash with, or read confusingly next to, the operator invoke on function types. lambda_5 and later may call more numbered functions and should get the same treatment. A test or preview should confirm that each bottom sheet slot still renders the same content.